The presenter binder for MortgageTicketBankFragment doesn't follow the naming that Moxy looks up, so the fragment's presenter probably never gets bound. Its presenter-field list type is also out of step with the base class. The binder should be found and used like the other fragments' binders.

Right now the binder class is named MortgageTicketBankFragmentPresentersBinder. Moxy probably finds binders by the fragment class name followed by $$PresentersBinder, which is how the other binders in the project are named, so this one likely goes unused. getPresenterFields also returns MutableList<PresenterField<in MortgageTicketBankFragment>>. That contravariant projection probably no longer matches what PresenterBinder declares, so it should become the plain invariant PresenterField<MortgageTicketBankFragment>, both in the return type and in the arrayListOf it builds. I'll rename the class with backticks to `MortgageTicketBankFragment$$PresentersBinder` rather than adding a lookup alias, since that matches its siblings.

The same fix goes to MortgageTicketFragment's binder and to every other binder that still uses the in-projected field type, such as EstimateFlatFragment, LanguageFragment and BaseConfirmCodeFragment. The presenterBinder() body stays as it is. A test should check that Moxy resolves the binder by name and that the fragment's presenter field is non-null after creation.